Two analytics calls in JotDetailView log through the wrong event groups. Zooming a profile image is logged under general user usage analytics, and navigating to a creator's profile is logged under user events. Both should go to the groups that cover photo interactions and navigation, so they are reported where analysts expect them.

In JotDetailView, showProfileImagePopup logs the zoom with AppEvents.UserUsageAnalytics.logImageZoomedPress(AppEvents.ScreenSource.PROFILE_IMAGE). This happens before the popup-state check, so the event fires even when the method returns false. The profile-navigation branch, which runs when the jot exists and is not incognito, logs through AppEvents.UserEvents.logNavigateToUserProfile with the creator's id and JOT_DETAIL. The AppEvents API now probably groups these under PhotoEvents and NavigationEvents. The fix is to point each call at the matching group and keep the arguments and the point of the call unchanged. Re-implementing the logging locally would drift from the shared definitions.

I need to check that PhotoEvents and NavigationEvents expose methods with exactly these signatures. I also need to find every other caller of the old group methods, since other files are being updated for related API moves at the same time. A test should confirm that a profile-image long-press records the zoom event with PROFILE_IMAGE as the source. It should also confirm that tapping the creator on a non-incognito jot records navigation with that creator's id and JOT_DETAIL.